The scratch-card dialogs and guide activities have picked up naming and style inconsistencies that make them harder to read and review. In ScratchCardTripDialog, local views use snake_case names that copy the layout ids, and the click lambdas use numbered parameter names that mean nothing. Other dialogs have redundant casts on findViewById and numbered local names, and the guide activities build a view array they never use. Please clean these up to the usual Java camelCase conventions without changing any behaviour: same visibility, same reporting, same stored flag.

ScratchCardTripDialog reads num, checkBoxVisible and cardId from the bundle. It then looks up a CheckedTextView and several TextViews into locals named tv_checkbox, tv_confirm and tv_rmb_label, which repeat the resource ids. The RMB label starts GONE and becomes VISIBLE only when iconId is R.mipmap.ic_rmb. The checkbox click lambda takes a parameter named view1 and the confirm lambda takes view2. Neither lambda uses its parameter. The names were probably picked only so they would not clash with the outer view parameter. The confirm handler reports tips2_tips or tips2_not_note depending on tvCheckbox.isChecked(), and it writes scratch_trip = "1" only when the box is checked.

My plan is to rename the locals to tvCheckbox, tvConfirm and tvRmbLabel, and to name both lambda parameters v. That already matches the tvClose1.setOnClickListener(v -> ...) style used in the AwardJinBiGetDialog classes. I could have removed the locals and called findViewById inline each time. I'm not doing that, because tvCheckbox is read in five places, including both closures. A field would widen its lifetime for no reason. Renaming keeps the shape of the code as it is and shrinks the review to a pure rename. The one subtle point is that the lambdas capture tvCheckbox. It is still assigned exactly once, so it stays effectively final and the capture is still legal.

The same cleanup goes into the related classes. In AwardJinBiIndexDialog, AwardJinBiGetDialog21 and AwardJinBiGetDialog22, I drop the (TextView) and (LinearLayout) casts on findViewById. The generic return type infers the type from the field, so the casts are redundant. I also rename decimalFormat1 to decimalFormat, since there is only one. In GuideScratchAllCardsDialog, view1 becomes child. In GuideScratchCardActivity2 and GuideScratchCardActivity3, I remove the views array, which is built and never read, and rename passNoviceGuideFailed's str parameter to msg. The format string "0.00" and the dou/10000f conversion stay exactly as they are.

There is no new logic to test. A compile plus a quick run of each dialog is the real check. If a test exists for the trip dialog, it should pin down three things. The RMB label is visible only for ic_rmb. The checkbox visibility follows checkBoxVisible. Confirming with the box checked stores scratch_trip as "1", and confirming unchecked does not clear an earlier value.